Several model implementation classes carry type casts that do nothing, because the expression being cast already has that type. Examples are casting a variable to its own declared interface before calling refImmediateComposite(), or casting an argument to its own type before passing it to mdfPrepareElementBeforeWithDeactivatedContainerSync. The compiler and IDE flag each of these as an unnecessary cast. That warning noise hides real findings, and the doubled casts make the setters harder to read. I want these casts gone so the classes compile without those warnings, and behaviour must stay exactly the same.

In this class the setters for the signal, cyclicTiming and eventControlledTiming relations share one pattern. When a previous child (`saved`) exists, the setter unrefs it through its ImplHelper. If the child still has a composite, it then clears its owner. After that, it runs the incoming `value` through mdfPrepareElementBeforeWithDeactivatedContainerSync, refs the returned object and sets this object as its owner. There is also a second, lighter setter variant for each relation that only prepares and stores. In the first variant the code casts `saved` to MIISignalARRef, MICyclicTiming or MIEventControlledTiming before calling refImmediateComposite(). It also casts `value` to the same interface when passing it into the prepare call. Since the compiler flags these casts as unnecessary, `saved` and `value` are probably already declared with those interface types, so the casts are identity casts that only produce warnings.

I only want to remove casts whose target type matches the static type of the expression. Several casts nearby look similar but do real work, and those stay. The outer cast on the result of mdfPrepareElementBeforeWithDeactivatedContainerSync stays, because that method probably returns a broader type, such as MDFObject, as the other classes suggest. The casts to the ImplHelper types (MISignalARRefImplHelper, MCyclicTimingImplHelper, MEventControlledTimingImplHelper) stay because they expose the internalRef/internalUnref methods. The casts to MDFObjectImpl for mdfSetElementOwner stay for the same kind of reason. I also leave the `(MIISignalTriggering) this` casts alone. They may be selecting an overload or pinning a parameter type, and the warning I am cleaning up is about the argument casts and the `saved` casts.

I could suppress the warning with an annotation at class level, or turn the check off for the whole package. That would hide real redundant or misleading casts elsewhere, which defeats the purpose. Rewriting the setters more broadly, for example unifying the two variants, would be a behavioural refactor with much more risk than this warrants. The smallest correct step is to delete the no-op casts in place.

Removing an identity or widening cast emits no runtime check and changes no semantics. A null `value` or `saved` behaves exactly as before, and the existing null guards around each block stay the same. Overload resolution is the one place a cast could matter. Passing `value` uncast to mdfPrepareElementBeforeWithDeactivatedContainerSync still needs to pick the same method. Because the static type is unchanged, it will. The returned object still replaces `value` before it is referenced, owned and stored, as the comments describe.

This is part of a sweep across similar classes. The same cleanup appears in the CompuMethod impl, which has a redundant `(boolean)` cast and an `(MDFObject)` argument cast. It appears in the port prototype blueprint init value impl, which has doubled MDFObjectImpl casts and two clone casts. It also appears in the diagnostic operation cycle port mapping and the end-to-end protection classes. I should apply the same rule to every file that has the warning, and check each remaining cast there against the declared type before removing it.

No new test is strictly needed, since behaviour is unchanged. Still, the existing setter tests should pass untouched. They should pin down that setting a child refs it and sets its owner, and that replacing a child unrefs the old one and clears its owner only when it still had a composite. They should also cover clearing to null, and the case where the prepare step returns a different object, to confirm that the returned object is the one stored and owned. A compile with the unnecessary-cast warning enabled should show these sites clean.